The preview screen's network success callback is hard to read. It copies the response into redundant locals, compares a boolean to false, and uses misspelled or meaningless names such as str1 and scuess. The callback should read clearly, and its behaviour must stay exactly the same.

In the onSuccess callback of Activity_PreView, the response body arg2 is copied into a final String str. A boolean str2 then holds TextUtils.isEmpty(str), and the code branches on str2 == false. Inside that branch, str1 holds returnMessage and scuess holds the jumpType flag. The message is shown with ShowUtils.showMsg when the flag is false. None of these extra locals does any work, and the names hide what the values mean. I'll test !TextUtils.isEmpty(arg2) directly and rename the two locals to returnMessage and success. This matches the same cleanup in the fragments' PagerAdapters, where redundant casts are being dropped.

Behaviour has to stay the same. An empty or null body still skips parsing, because isEmpty treats null as empty. The JSON reads, the order of calls and the surrounding try block do not change. I should check that nothing later in the callback, such as the anonymous class near the video setup, still refers to str or str1. A test can feed the callback an empty body, a body with jumpType true and one with jumpType false. It should confirm the load view becomes visible in the true case and that returnMessage is passed to ShowUtils.showMsg in the false case.